The card body that shows one download's progress, with its avatar, name, progress bar, percentage and cancel button, is written against helper types and calls with unclear short names. It implements an interface whose single method is called `g`, takes its cancel callback as an unexplained type, and returns an unexplained constant. Nobody can tell at a glance what it implements or returns, and it does not match the standard Kotlin function and Unit conventions that the rest of the Compose code expects. Please express this card, and its sibling card bodies, in those standard terms without changing what they draw or how they behave.

Today `TaskProgressCardContent` implements `o9.f_2` and does its work in a three-argument method named `g`. Its `onCancel` field and constructor parameter are typed as `o9.a_2`. It checks the card scope with `p9.k_2.e`, compares remembered values with `p9.k_2.a`, and returns `b9.o_2.a`. From how they are used, these are probably a three-argument function type, a no-argument function type, a null-parameter check, a null-tolerant equality check and the Unit singleton. The lambda handed to the progress indicator, `() -> Float.valueOf(progressValue)`, is also cast to `o9.a_2` before it is stored with `updateRememberedValue`. None of these names tells the reader what they are.

The fix is to write the class in terms of `Function3`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and to rename `g` to `invoke`. I don't want to wrap the old helpers in new aliases or add an adapter layer. That would keep two vocabularies for the same idea, while the Compose runtime and the callers already talk in standard Kotlin function types. The sibling card bodies, `ZipStatusCardContent`, `FileGroupCard` and `SettingsSheetContent`, need the same treatment. If they don't get it, the same concepts end up with different names across files that sit side by side.

Behaviour must not move. The skip check stays as it is: `(($changed & 0x51) ^ 16) == 0` together with `getSkipping()` leads to `skipToGroupEnd`. The three places where the composite key hash is re-applied keep the same `inserting ||` test, with only the equality helper renamed. The remembered progress provider is still rebuilt only when `changed(progressValue)` reports a change or the slot is `Composer.Empty`. The group closed by `end(false)` and the trailing `end(true)` stay where they are. The scope check keeps the message `"$this$Card"`. All of this assumes `Intrinsics.areEqual` treats null the way `p9.k_2.a` did. That is probably true, but I want to confirm it, because a difference there would change when the key hash is written.

This change ripples outward. The constructor now takes a `Function0` for `onCancel`, so every place that builds `TaskProgressCardContent` has to pass one. Anything that calls `g` on these card bodies by name has to call `invoke` instead. `onCancel` is forwarded to `j0.n5_2.g`, and the progress provider is passed to `j0.l5_2.c`. Both of those parameters need a look to make sure they accept `Function0`, or the casts will fail at run time instead of at compile time. `DeletePresetsAction` and `ToggleCallbackAction` in `FileGroupCard` probably also have to be usable as `Function0`.

I'm leaving the other opaque references alone for now: `s.u_2`, `x1.g_2`, `a1.a_2`, `ComposableSingletons.lambda_38` and the layout helpers. Renaming them would widen the change well beyond the function and Unit vocabulary. The inline comments that still mention `$composer.y()` and `U(...)` are outside this scope too.

A test should pin down a few things. The card renders its avatar, name, progress bar with percentage, and cancel button as before. Pressing cancel invokes the supplied `Function0` exactly once. Recomposing with an unchanged `progressValue` reuses the remembered provider, and a new value replaces it. Calling `invoke` with a null scope throws and names the `$this$Card` parameter. Every path returns `Unit.INSTANCE`.